The ad code reports analytics through several different facades. The fullscreen show task uses one tracker, the video and offerwall code use another, and the Pangolin and Kuaishou listeners use a third. Each has its own method names. As a result, events may not reach the same backend, and it is hard to tell where a given event ends up. I want every ad event in this module to go through the project's single reporting entry point. Event names, payloads and the moments they fire must stay exactly as they are, so existing dashboards keep working.

Today ShowFullscreenAdTask imports adsdk.analytics.event.Analytics and calls trackEvent at every reporting point. It reports an interval-show event once the interval gate passes. On a successful show it reports the ad-show event with the adapter name, plus the generic "event_6". When nothing is shown and the call is not an interval call, it reports no-fill plus "event_7". Neighbouring classes do the same job differently: ShowVideoTask and VideoAd call logEvent on selreRen.scrollBorder.robustFul.Analytics, and the Pangolin and Kuaishou listeners call EventTracker.trackEvent. The root problem is that there is no single path for analytics, so a call site can go to a different sink without anyone noticing.

The reporter the rest of the module is moving to is onlineStream.event in selreRen.scrollBorder.robustFul, and it takes the same name-plus-optional-string pair. I could keep the local trackEvent name and only swap the import. I prefer calling onlineStream.event directly, because that gives one identifier to search for across the whole ad layer. Since the signature matches, this is a mechanical swap per call site with no change in control flow.

The edge cases to preserve all concern ordering and gating. In the video-ready branch the show events fire before showFullscreen. In the fallback branch they fire after showFullscreen and recordShownAd. Both orders must stay as they are. The null second argument for the generic events has to pass through unchanged. The no-fill events must still be skipped when interval is true. Every string literal stays byte-for-byte identical. The other call sites need the same swap in the same pass. I still need to check whether anything else imports the old adsdk facade before deciding its fate.

A test should drive run() with a stubbed reporter through four cases: a loaded, showable weighted ad; a video-ready path with no match; the non-ready fallback with a showable adapter; and the fallback with none. Each case should run with interval both true and false. It should assert the exact event names, the adapter-name payload, the null payloads, and that no-fill is never reported for interval calls.